The rugby player row card and its neighbours call shared helpers with argument names that differ from one call site to the next. They also import placeholder helpers as top-level functions, which no longer resolve once those helpers move into a PlaceholderUtils object. Callers should compile against one consistent set of names.

RugbyPlayerRowB imports getPlaceholderRugbyPlayerByTheme as a top-level function from app.ui.utils. It passes customCard the arguments cardColors, shape and enableElevation. Elsewhere the same card is called with elevation, hasElevation, enableGlassBlur or showImage, and with cardColor or cardShape. The image loaders get a different name per caller too: imageUrl versus imagePath, and placeholderRes, placeholderResource, placeholderId or errorDrawable. This drift is probably why callers break whenever the shared API is tidied.

The placeholder functions now sit inside PlaceholderUtils, so here I change the import to app.ui.utils.PlaceholderUtils.getPlaceholderRugbyPlayerByTheme. I also switch the card call to colors and enabled, keeping shape, and the values passed in stay the same. I am assuming customCard's parameters are named colors, shape and enabled, and that enabled is what callers now pass where they used to pass the elevation flag. I still need to confirm that, since enabled may not mean elevation at all. Every other caller needs the same renames, and the loader calls move to url and placeholder. The real test is that the whole project compiles. A light/dark check would then confirm that the themed placeholder still resolves.